When a manual discount is prorated across an item's price policies, policies that do not apply only to the item are treated as editable targets. Their values also feed the item's resulting unit value. The manual discount should be distributed only among item-only policies, and the resulting value should come from those policies, so that prices on other scopes are not distorted.

The loop in UcRatearDescontoManualNasPoliticasDePreco walks politicasItem and skips only policies where permiteEditarValor() is false. Every other editable policy becomes a candidate for absorbing the discount, whatever its getPoliticaAplicacao() scope. After UcCalculaNovoValorUnitarioPoliticaPreco recalculates, valorRatear is read from the last entry of politicasItem. That entry may be a policy that does not apply only to the item, so the next step starts from a value outside the item-only chain. I add a second skip condition, !isAplicaSomenteItem(), next to the existing editability check, so the index still advances with x++.

For valorRatear I iterate the list and keep the last p.valorCalculado whose policy is item-only. I don't just keep reading the final element, because non-item policies can come after item ones in the list. One edge case: if no policy is item-only, valorRatear keeps its previous value instead of being overwritten. A test should mix item-only and broader policies, with a broader one last. It should check that only item-only policies absorb the discount and that valorRatear matches the last item-only policy's calculated value.